The order payment screen calls the Alipay and WeChat SDKs in a way their current versions no longer accept. Paying should work again: Alipay keeps returning its result to the screen, and WeChat Pay runs only when the installed WeChat app can actually handle payment.

In OrderPayActivity, the worker thread calls alipay.pay(payInfo) and posts the returned string to mHandler as SDK_PAY_FLAG. isWXAppInstalledAndSupported requires both iwxapi.isWXAppInstalled() and iwxapi.isWXAppSupportAPI(). Both calls probably depend on SDK signatures that the updated libraries have changed. The Alipay call needs the two-argument pay form, and I pass true, which I believe asks the SDK to show its own loading view. The blocking call and the handoff through the handler stay the same.

For WeChat, a plain "supported" answer does not mean the installed app can pay. So I compare getWXAppSupportAPI() against the SDK's own Build.PAY_SUPPORTED_SDK_INT rather than hard-coding a number. The edge case is a WeChat version that is installed but too old. It must now return false, so the caller shows the install prompt. A test should cover that case, plus the installed-and-new-enough case.